Deleting a wearer takes it off the list but leaves its band mapping active. Two things go wrong as a result. The details endpoint still returns the deleted wearer, because it only checks whether the mapping is active. The wearer's band also stays taken, so no new wearer can be created on it. Deleting a wearer should make its details return 404 and should free its band for reuse. Tests should cover both outcomes.

Right now the details query inner-joins WEARERS, BANDMAPPING and ALLBANDS. It filters only on BM.ISDELETED IS NOT TRUE, so a soft-deleted wearer whose mapping is still active still yields a row. Deleting a wearer updates WEARERS and does nothing to BANDMAPPING. Creation is refused when checkBandMapping returns non-null, and today that happens only when there is exactly one active mapping. So the deleted wearer's active mapping keeps its band blocked, and if a device ever had two active mappings it would wrongly look free.

I'll fix both sides. The details query gets WR.ISDELETED IS NOT TRUE, so a deleted wearer is hidden even if a mapping is left behind. Delete also ends the wearer's active mappings by setting ISDELETED and ENDDATE. checkBandMapping changes to return the first active mapping whenever there is any. Relying on only one of these fixes would leave the other path broken.

In the controller tests I'll add a small helper that returns the details status code. One test forces WEARERS.ISDELETED through jdbc while the mapping stays active, and checks that details now gives NOT_FOUND. The delete test checks NOT_FOUND for the deleted wearer, then checks that creating a new wearer on the same bandId returns CREATED.